The key filter in Tracker's keyReleased handler compares key codes against bare numbers (27, 73, 84, 71), and the comment next to it has to spell out which key each number means. This is hard to read and easy to get wrong when the allowed keys change. The filter should name the keys directly, with no change in behaviour.

While finished_task is false, keyReleased returns early for every key except four. Those four are checked by raw integer codes, and the comment has to translate them: Esc is 27, I is 73, T is 84, G is 71. Anyone adding or checking a key has to look up the mapping, and the comment and code can drift apart. KeyEvent already provides named constants for these keys: VK_ESCAPE, VK_I, VK_T and VK_G. Their values are 27, 73, 84 and 71, so switching to them leaves behaviour exactly the same.

I'm keeping the condition's structure as it is, with the same conjunction and the same check of finished_task at the end. Reworking it into a set lookup or a switch would be a bigger change than readability needs. Once the constants name the keys, the comment can drop the numbers and just list Esc, I, T and G. Nothing else in the handler changes, including the owner and finished_task handling that follows. Since there's no logic change, a test only needs to confirm that these four keys still get through while a task runs and that other keys are still ignored.